Parcelable types in the ambient offload package trust the size header at the start of each record. If that header is non-negative but too small to cover the size field itself, or large enough that the end offset overflows, unparceling quietly lands at a bad position. Instead, reading such a record should fail with a clear error.

Today the SpriteSheetInfo reading constructor records startPosition, reads an int length, and returns early when length is negative, because that is the null marker. Otherwise it parses the optional fields. In its finally block it always calls in.setDataPosition(startPosition + length) so that unknown trailing fields are skipped. Nothing stops length from being 0 to 3. Such a value is smaller than the size int already consumed, so the reader could end up back where the record began or inside its size int. A huge length could also make startPosition + length wrap past Integer.MAX_VALUE into a negative position.

The sibling types (StringResource, SvgResource, TranslationGroup, BindableInt and others) have the same pattern, so I am applying the same two checks everywhere. Right after the negative-length early return, any length below 4 throws BadParcelableException. Inside the finally block, before seeking, I throw when startPosition > Integer.MAX_VALUE - length, which catches the overflow without doing the addition. I keep the negative-is-null behaviour as it is. Tests should pin down three things: a declared length of 0 to 3 throws, a near-max length throws instead of wrapping, and valid records with extra trailing data still round-trip.